The cart line's action menu runs the wrong actions. "Set Qty", and reporting a wrong quantity, show the price options instead of letting the user enter a quantity. "Set Price", a wrong price and a markdown quietly re-download the product from the store instead of showing the price options. Each entry should open the dialog its label promises, so users can actually correct quantities and prices from the cart.

Today `CartManager.refreshProductPricing` calls `products2/product?id=` for the row's product. On success it parses the body with Gson, inserts the product through the product DAO and calls `StoreManager.saveProductDetails`. Then, on Main, it shows a toast with the exception message or "Unknown Error" if the fetch failed, and calls `notifyCartChanged`. In `CartActionCallback`, cases 2, 4 and 5 route to this refresh, while 1 and the default show price options. So the quantity entries never open a quantity dialog, and the price entries only refetch. I swap the branches there: 1 and default go to `item.refreshPricing`, and 2, 4 and 5 go to `showPriceOptions`. I also update its doc comment to match.

I still need to check that `item.refreshPricing` reaches this extension. If it does, the quantity path needs the extension to open the row's quantity dialog through `QuantityDialogLauncher(item, context)`, inside `withContext(Dispatchers.Main)`, because it shows UI. That means dropping the fetch, the toast and the explicit redraw. Keeping the name, rather than renaming it and every caller, keeps the change small. Since the receiver becomes unused, I suppress that warning. The test should drive the real UI. With a contact set on the cart, tapping the row's quantity has to show a "Quantity" dialog, entering 3 and confirming must set the row to 3, and the long-press "Delete" action must still ask before removing the line.